Our view utility object has no static helpers for setting a view's relative (start/end) padding, its size, or its margins. Java and Kotlin callers that build layouts such as the push message dialog need these, with values they have already converted to pixels.

Today ViewLayoutUtils offers setTextSpacing, which maps one horizontal value onto left and right through applyPaddings. There is nothing equivalent for start/end padding, width and height, or margins. Callers would otherwise have to reach the Kotlin extensions directly, which is awkward from Java. I'm adding thin @JvmStatic wrappers. The optional-argument ones get @JvmOverloads so Java can pass only what it needs.

For padding and margins I pass null for left and right and use the trailing start and end slots of applyPaddings and applyMargins, so the values follow layout direction. The size wrapper forwards to applySize. A bounds variant requires both dimensions.

Despite the "Dp" suffix, the inputs are already px from toPx. I note that in a comment so nobody converts them twice. I still need to check that a null argument leaves that side untouched.

A test should confirm that px values arrive unchanged, that nulls don't overwrite existing values, and that start/end swap under RTL.